The voice post detail screen and the ordinary post detail screen each build the same title bar themselves. Each sets the quan_postdetail layout, tints the bar with the saved theme colour, sets the title, turns the publish button into a send icon and wires back to finish. Each also builds the same reply intent. When one copy is fixed or restyled, the other drifts. Both screens should share one setup, and their behaviour should not change.

Today Quanzi_VoiceDetailActivity.onCreate calls setContentView(R.layout.quan_postdetail). It colours ll_title with Color.parseColor of the "color" preference and sets comm_title from the "title" extra. It takes comm_publish as the reply ImageView with the send drawable and hooks comm_back to finish(). The reply click builds an intent to Quanzi_VoiceReplyActivity with pid, toPid (also pid), uid, and the username and qid of list.get(0), and starts it for result with request code 0. Quanzi_PostDetailActivity does the same, except its title is fixed as "帖子详情" and it targets Quanzi_ReplyActivity.

I am putting two package-level static helpers on Quanzi_PostDetailActivity. One sets up the title bar for a given Activity and title and returns the reply button. The other starts a given reply class with the post's first row. A shared base class is the other path, but Quanzi_AbsActivity probably serves other screens that don't use this layout, so static helpers scoped to these two screens fit better. The voice screen keeps its own click logic: it sends logged-out users to Main_LoginActivity for result, and it guards on list not being empty. So only the layout setup and the intent building move. Its Color import goes away. A test should check that the title, the theme colour, back closing the screen, and the reply extras and request code all match what they were before, for both screens.